Photos taken in portrait or upside down come out with the wrong rotation. The EXIF orientation conversion treats the tag values as if 1, 2 and 3 meant 90, 180 and 270 degrees. Rotated images should get the correct angle and normal ones should get none.

Right now fromExifOrientation maps the raw values 1, 2 and 3 to 90, 180 and 270 degrees. Under the EXIF standard, 1 means normal orientation and 2 and 3 mean flip-horizontal and rotate-180. So an unrotated image is turned by 90 degrees, a mirrored one by 180, and a true 180 image by 270. The values that actually mean rotate-90 and rotate-270 fall through and keep the default of 0. The comment calls these "rotation indices", which probably reflects the same misunderstanding.

I'll match against ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 rather than swapping in different magic numbers. The named constants say what they mean and cannot drift from the spec. I still need to check which ExifInterface the file imports. Everything else, including undefined, normal, the flips, transpose and transverse, returns 0, the same as any unmatched value does today. A test should feed each constant and check it gets 90, 180 or 270. It should also check that ORIENTATION_NORMAL and ORIENTATION_FLIP_HORIZONTAL give 0.